The sprite drawing loop in SpritePool is hard to read. It copies the Graphics and the sprite into needless extra locals, and it passes the raw number 33 as the anchor for the wave, tick and select icons. A comment is then needed to explain that number. The code should be readable at a glance and keep exactly the same on-screen behaviour, like the anchor cleanup going on elsewhere in the project.

Right now the draw loop takes sprites[i] into s, then aliases g as g2 and s as s1, and switches on s.kind but uses only the aliases inside the cases. The aliases add nothing. Each case reads x, y and owner.owner through s1 and draws through g2. Cases 3, 1 and 2 pass the anchor 33, and a comment explains it as horizontal centre plus bottom edge. In MIDP that is Graphics.HCENTER (1) combined with Graphics.BOTTOM (32). I want to drop the aliases and use s and g directly. I also want to write the anchor as Graphics.BOTTOM | Graphics.HCENTER. Then the comment becomes redundant and can go. Other files get the same treatment: 20 becomes TOP | LEFT in GameCanvas and CountryScreen, and BOTTOM | 1 becomes BOTTOM | HCENTER for the boats. So the style stays consistent.

Nothing about behaviour should change. The frame bounds in case 3 stay the same, skipping frames below 0 and at 10 or above, so frame >> 1 still indexes waveImages 0 to 4. The plane blast in case 5 still gets frame >> 1, and kind 0 is still skipped. The constant expression evaluates to 33 at compile time, so the drawing position is identical. A useful check is that each sprite kind renders at the same pixel position as before. In practice, compiling and comparing output or screenshots is probably enough.